Pinch-to-zoom on the camera screens misbehaves on real phones. When the second finger lands, the starting pinch distance is not taken from where it lands. A new pinch that starts wider than the last one ended can therefore jump the zoom or move it the wrong way. This happens on the main camera, slow motion, reverse video and GIF maker screens. Each new pinch should be measured from the point where it starts. The tests should reproduce a real two-finger gesture. They should also check that on a common phone-sized screen every menu card is fully on screen and the Exposure card can be tapped.

Each camera screen has an onTouch listener: MainActivity, SlowMotionActivity, ReverseVideoActivity and GifMakerActivity. Each one reads the action with event.getAction() and compares it to MotionEvent.ACTION_POINTER_DOWN, so it can store the starting finger spacing as the pinch baseline. When a real second finger goes down, the action value carries the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT. For pointer index 1 the raw value is not equal to ACTION_POINTER_DOWN. The branch that resets the baseline is skipped, and later moves are compared against a stale spacing from some earlier gesture. The fix is to read event.getActionMasked() in all four listeners, which strips the index bits. I prefer this to OR-ing in index constants or comparing ranges, because the masked action is the standard way to ask "what kind of event is this", whatever pointer caused it.

The existing zoom test hides the bug. It dispatches a bare ACTION_POINTER_DOWN, which is what index 0 would produce, so the equality check passes. Its gesture also never starts a second pinch at a different width, so a stale baseline could not show. I want the test to build the down action the way a device does, with ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT.

The test scenario should force the baseline to matter. I raise max-zoom to 2. I land the second finger at 200 and spread through 300, 400 and 500, then check that zoom is 2 and stays clamped there. Then I start a fresh pinch at 800, which is wider than where the last one ended, and close it to 700 and then 600. With a correct baseline each close steps zoom down: first 1, then 0. With the old unmasked code the 800 landing would not reset anything. The 700 move would be measured from the old 500 spacing and read as an outward pinch, so the test fails. After the pinch, a single-finger ACTION_UP should still request autofocus.

Separately, the menu test runs at whatever default screen Robolectric picks, so it says nothing about layout on a typical phone. I fix the qualifiers to w360dp-h640dp-xxhdpi, which gives a 1080-pixel-wide window. After opening the menu with the down control and letting the animation finish, I check each of the nine cards' menuCard in window coordinates. Its left edge must be at or past zero, its right edge at or inside 1080, and its top at or below zero. I then dispatch a real down/up pair at the centre of the Exposure card through the decor view, rather than calling performClick. That proves the card is actually hit-testable where it is drawn. The seek bar should become visible. If the menu layout overflows at this size, the layout itself probably still needs a look.

The shared camera shadow that registers camcorder profiles passes the frame rate and bit rate in the wrong order to ShadowCamcorderProfile.createProfile. As written, the profiles get a bit rate of 30 and a frame rate of 8000000. I swap them so the 720p and 1080p profiles carry 8000000 bits per second at 30 frames. Otherwise any test touching recording quality would see absurd values.